The episode range row, along with other lambda classes taking four, two or zero arguments, implements the Kotlin function interfaces directly. It needs to fit the project's own function interfaces so callers working through those interfaces can use it. Its rendering behaviour stays the same.

EpisodeGroupRow implements Function4. Its invoke takes four Object arguments and reads the second one as the index. The same pattern shows up in ListItemContent, FriendsStateMapper, UserStateLoader and HomeStateCombiner. In each of them I am moving the four-argument class onto J6.g_2, whose entry point is p. The zero-argument classes move to J6.a_2 (entry point c) and the two-argument ones to J6.e_2 (entry point k). I won't rewrite each invoke body into the new method. Instead p delegates to invoke and passes the result through u6.KotlinInterop.fromKotlin. That keeps invoke as the single body, so any caller that still calls invoke gets the same result. It also keeps the edit identical across many classes. I keep @Override on invoke, so J6.g_2 probably still declares invoke; I need to confirm that, because otherwise the class won't compile.

The kotlin Function4 import can stay for now, but whether it is still used should be checked. A test should call p and invoke with the same four arguments and check that both return the same value. It should also check that a non-Number second argument still throws ClassCastException from the cast.